The image load listener dispatches its start, load and end events through factory methods with unclear single-letter names (C, z, y). This makes the listener hard to read and maintain. The success callback also declares its transition parameter with a nullable drawable type that does not match the non-null resource. Readable factory names and a consistent signature are wanted, with identical events and ordering.

Right now `ReactImageLoadListener` calls `ImageLoadEvent.C` when a load starts. On success it calls `ImageLoadEvent.z` with the surface id, view id, the source and the drawable size, then `ImageLoadEvent.y` for the end event. The names are unclear, and the reader has to infer each event from the arguments and the doc comment. I'm giving the factories descriptive names: `createLoadStartEvent`, `createLoadEvent` and `createLoadEndEvent`. Adding wrappers would keep the unclear names around, so renaming them on `ImageLoadEvent` itself is cleaner. Any other callers of the old names elsewhere probably need updating too, and that still needs a look.

`dispatchLoadSuccess` takes a non-null `Drawable` resource, but its transition is typed `Transition<in Drawable?>?`. I'm tightening that to `Transition<in Drawable>?` so it matches. Whatever calls this method, probably an image-loading target callback, must pass a compatible transition. I'll check that it still compiles.

Behaviour should not change. The two success events must still go out in fixed order, the load event first with the source and intrinsic size, then the end event, and nothing is sent when `eventDispatcher` is null. A test should pin down that order and those payloads.